The logged-in key on the application object is becoming nullable so it can express "nobody logged in". The telephone book save duration setting should still read and store the per-user option for the current user, and the code has to compile again.

Right now `selected()` passes `ValtatixApplication.loggedInKey` straight to `userSettings.getParOption`, and `save` passes it to `setParOption` before calling `onSaved(row)` synchronously. Both `UserSettings` calls take a non-null key. Once `loggedInKey` is nullable, these calls no longer type-check. The same breakage hits every other settings call site that uses the key: the colleague and contacts view model, the sort method and call method data sources, and the general settings screen and view model.

One option is to return a default option or skip the save when the key is null. But this picker is probably only reachable while a user is logged in. A silent fallback would hide a real navigation bug, or store a value that belongs to no one. So I assert non-null at the call site and leave the rest of the logic as it is.

The edge case is this screen being shown after logout: it now throws instead of misbehaving quietly. A test should pin down three things. With a key set, `selected()` returns the stored option. `save` stores the option under that key and then calls `onSaved` with the same row. With a null key, `selected()` fails fast.